The feature-ID map in Dimension is built lazily on first use. When several threads touch Dimension objects at the same time, they can race while filling it, and lookups can then see a half-built or corrupted map. Initialization must be thread-safe so that feature-name lookups stay reliable under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a fresh HashMap, and then puts each feature name with its Integer ID. Nothing guards this. Two threads can both see null and each build a map, or one thread can read the map after it has been assigned but before all the puts are done. A plain HashMap written to concurrently can also end up corrupted. The map is probably static, since it is shared across instances, so the guard must be class-wide. I will wrap the whole check-and-fill in synchronized (Dimension.class), not synchronize the instance method, so every instance shares one lock.

This is not double-checked locking. The null test sits inside the lock, so there is no need for volatile. I am leaving the map's type and the put sequence as they are. The other generated class with the same pattern needs the same guard. Readers that touch ___mapFeatureId outside initFeatureConstants still need a look to confirm they run only after this method. A test should start many threads on fresh Dimension objects and assert that every feature name maps to its expected ID.